The composables that remember a modal sheet's state and render the sheet are reached through a holder whose name suggests it only supplies default values. Every screen that opens a bottom sheet goes through it: the book intel sheet, the character sheet, the sentence sheet, the note sheet, the ask picker and progress sheets, and the reader drawers. The misleading name makes these entry points hard to find and hard to reason about. Every sheet should be opened through one clearly named home for the sheet composables, and the sheets must look and behave exactly as they do today.

In IntelSheets there are three composables that open a sheet: the book intel sheet, the character sheet and the sentence sheet. Each one gets its state from SheetDefaults.rememberSheetState(null, composer, 6, 2) and then calls SheetDefaults.modalSheet. It passes a dismiss callback, a modifier with semantics and a test tag, the state, a 0.0f value, false, a shape that rounds only the top corners (22, 22, 0, 0), the container colors, the content lambdas and the changed masks. The first two sheets take their colors from intelColors.surface and intelColors.base. The sentence sheet instead passes its colors from ColorTokens plus EffectUtils.dragHandle, so its masks are different: 805306374, 3078, 6424 rather than 6 or the shifted hashcode, then 3078, 6936.

The problem is ownership, not behaviour. These functions build and show the sheet, yet they live under a name that reads like a set of constants. I want the sheet composables grouped under ModalSheets and every caller pointed there. One option is to leave forwarding members on SheetDefaults so that call sites could move over time. I don't want that, because it would leave two ways to open the same sheet, and there would be nothing to tell anyone which one is meant. Moving the call sites all at once is mechanical and leaves one entry point.

In this file the edit is only the receiver of two kinds of call. The argument lists stay exactly as they are. That includes the bit arithmetic that moves onViewFullBook's changed bits into slot zero (hashcode >> 21 & 14) and the default masks. Those masks encode which parameters are left at their defaults, so the new home has to keep the same parameter order and the same defaults. I still need to check that it does; if it reorders anything, these calls would compile and still misbehave. The ModalSheetState type of the remembered state stays the same here. The remembered click handlers and the ColorLambda, ReaderPanelLambda, BookCharacterScreen and SentenceCardContent content lambdas also stay as they are.

Other callers have to move together, or the build will mix the two homes. ChatComponentsKt opens the note sheet through the capitalised ModalSheet variant. AskSheetsKt opens the picker and progress sheets. ReaderSheetsKt uses bottomSheet for its search and settings drawers and keeps its remembered state in a SheetSpacing. That probably means the new home has to expose rememberSheetState, modalSheet, ModalSheet and bottomSheet with their current shapes. I'll search the project for any remaining SheetDefaults reference to these members rather than trust my list. Some related types are being renamed in the same pass, such as the owner parameter of ActionFunction's constructor, so I'll check that those still line up as well.

One edge case is the sentence sheet, because it is the only one in this file that passes the drag handle explicitly. Its masks have to be the same before and after, or the drag handle would fall back to the default. The other is the shape: passing before as the shape must still give square bottom corners.

For tests, the UI tests should still find each sheet by its tag: "book-intel-sheet", "character-sheet", "sentence-sheet", "note-sheet", "ask-picker-sheet" and "ask-progress-sheet". They should check that tapping the scrim or going back dismisses each sheet, and that the sentence sheet still shows its drag handle. A compile-level check that no sheet call resolves through the old holder would stop the two homes from coming back.